The task classes in the ikey task package are tightly tied to KeyInterfaceImpl's internals. Every UI event and result goes through static helpers that take the owner as their first argument. The device handle is read straight from a field and has to be cast to AbstractSlotApi before slots can be listed or certificates read. Logging and error mapping come from utilities that are being moved or renamed.

Each task should talk to its owner through the owner's own methods and to the device through a properly typed connection, with no casts. Callers must see exactly the same UI events, result codes, messages and data as today.

Today EnumCertTask first logs an entry line with Logger.log and raises ES_ENUM_CERT through KeyInterfaceImpl.showUi(owner, callback, ...). If owner.slotApi is null or not connected, it closes loading and reports ES_NO_DEVICE with null data. Otherwise it casts slotApi to AbstractSlotApi to call getSlotStatus(7). Zero slots gives ES_NO_CERT with an empty list. For each slot it again casts to read the certificate, then calls getCertType without a cast and parses with type 2 when the cert type is 3, and type 1 otherwise. Slots that fail to read are skipped. If every read fails, the result is still ES_NO_CERT with an empty list. A BluetoothException from listing slots is mapped through ErrorUtil.toErrorCode and reported with null data.

The casts are the real smell. The field's declared type evidently lacks getSlotStatus and readCertificate, so every task has to assume what the concrete object is. A ClassCastException would surface at runtime rather than at compile time. The static helpers are the second smell: showUi, notifyResult and matchCert all take the owner as their first argument, so they are really instance behaviour written as statics. I plan to give the owner a keyConnection field typed to expose isConnected, getSlotStatus, readCertificate, getCertType, selectSlot and getSlotInfo. Alongside it come instance methods showUi(callback, event, text), postResult(callback, code, message, data) and isSameCert. I could keep the statics and only fix the field type, but that leaves the odd calling convention spread across every task, and I am touching each call site anyway.

The rest is tied to moves happening elsewhere. ErrorUtil becomes CodeMapper, with the same toErrorCode, errorMessage and checkPasswordStrength entry points. The logger moves from com.mividex.util to com.mividex.support, and its call becomes info instead of log. In this file that means swapping the import and the two log calls. The AbstractSlotApi import goes away. BluetoothException stays, because the typed connection still throws it.

The behaviour has to stay exactly as it is, quirks included, so I am deliberately not tidying them here. The empty-slot case passes an empty list, while the listing-failure case passes null. The exit log only runs after success or the outer catch, never after the early returns. CLOSE_LOADING always comes before the result. The null-or-disconnected guard keeps its short-circuit order. The per-slot inner catch still swallows read failures so the list may be shorter than the slot array, keeping slot order.

The same conversion has to happen in ReadCertTask, ReverseScreenTask and ChangePinTask, and probably in the other task classes too. ReadCertTask also swaps matchCert for the instance isSameCert. KeyInterfaceImpl needs the new field and methods, and wherever slotApi is assigned today has to populate keyConnection instead. The old static helpers can go once nothing calls them, but I still need to check for callers outside the task package.

A test with a fake connection should pin down these points:
- A null or disconnected connection yields ES_NO_DEVICE with null data, after a CLOSE_LOADING event.
- Zero slots yields ES_NO_CERT with an empty, non-null list.
- When all reads throw, the result is ES_NO_CERT with an empty list.
- A mix of readable and failing slots returns only the readable ones, in slot order, with ES_SUCCESS.
- Cert type 3 is parsed with type 2.
- A BluetoothException from getSlotStatus is reported with the code CodeMapper maps it to and null data.

Recording the order of UI events and results in the fake callback would also catch any regression in event sequencing.